The MainActivity tests don't hold up well. Server answers from one test can still be in flight when the next test starts, so results bleed across tests. The voice-recording check accepts a zero duration. The shake check depends on looper timing. Nothing checks that a Google sign-in result handed to the activity reaches the SDK, or that pinch-zoom on the crop screen is capped at 5×. The crop test should check only the size the caller asks for. I want these tests to be deterministic and to cover these behaviours, so regressions in login, recording, shake and cropping get caught.

Today `tearDown` in MainActivityTest only pauses, stops and destroys the activity if it is still alive. Any okhttp call started during the test, whether through HttpUtil's client or ValroVanSdk's, can still answer afterwards. That answer gets posted to the paused main looper and runs in whatever test comes next. The shared `Await` helper is becoming public and gains `settle()`. It waits until neither client's dispatcher has queued or running calls, idles the main looper, and repeats while new calls appear. I'll call `Await.settle()` first in `tearDown` so every answer lands before the activity goes away. Importing `com.zalbezo.gp.Await` is needed here. OneStoreTest gets the same `@After` treatment.

In the lifecycle test I want proof that an activity result travels from MainActivity through EyouSDK and the platform. The test calls `main.init()` and `main.login()`, idles, and clicks the `eyou_agree` view in the latest dialog via `ShadowDialog`. It then delivers `onActivityResult(9001, RESULT_OK, new Intent())`. An empty intent is a failed Google sign-in, so the latest toast should be the `link_error` string. I look both ids up by name through `getIdentifier`, since the resources live with the SDK. I still need to confirm that MainActivity's `onActivityResult` actually forwards to the SDK. If it doesn't, that forwarding is the real fix.

For the voice recording, Start and Stop run back to back. The old pattern `\d+` happily accepts a duration of 0, which hides a broken timer. I'll sleep 20 ms between the calls and require a duration matching `[1-9]\d*`, so only a positive value passes. The file-name part of the pattern stays as it is.

The shake test sleeps 100 ms and then advances the main looper by 100 ms before the second event. The shake logic probably looks at real elapsed time and the magnitude of change, not the looper clock. The `idleFor` call and the `java.time.Duration` import then add nothing, so both go. The second reading of {25, 25, 30} is close enough to a threshold to be fragile. {100, 100, 100} is unmistakably a shake and still has to produce `OnShake()`.

The crop test used to loop over a requested 120×60 and a default that expected 256×256. I'll narrow it to the requested size, rename it `cropOutputTakesTheRequestedSize`, and drop the loop. Whether the 256 fallback still holds is worth a separate look rather than keeping it tangled in here. The new `cropScreenZoomStopsAt5` test builds CropImageActivity on a 640×480 JPEG and finds `image_move_view`. It records the image matrix, then feeds the view's `onScale` a ScaleGestureDetector subclass. That subclass reports a scale factor of 10, focused on the view's centre. Driving `onScale` directly avoids synthesising multi-touch events in Robolectric. It relies on ImageMoveView being the scale listener, which the constructor call presumes.

Calling `onScale` twice is the important edge. One call shows that a 10× request is clamped to 5×. The second shows that an already-maxed image doesn't creep past the limit. The assertion compares the ratio of `MSCALE_X` after and before to 5, within 0.01. That ties the test to the cap relative to the initial fit, not to any absolute scale that depends on the view's size.